When a ruler view is recreated after a configuration change or process death, its saved state comes back empty. The angles, value range, step, current value and flags are all lost. Restoring from a Parcel should bring back everything that was saved, so the ruler reappears exactly as the user left it.

The Parcel constructor of RulerSavedState only calls super(source). None of the class's own fields are read back, so a restored instance holds defaults. The fields are startAngle, endAngle, isClockwise, sweepAngle, minValue, maxValue, stepValue, currentValue, and the booleans isLocked, isPressed, isVisible, isEnabled, isSnapping and isAnimating. I will read each field from the Parcel right after super, using readFloat for the angles, readInt for the integer values, and readInt() != 0 for the booleans.

The order and types have to match writeToParcel exactly, or every later field is misread. I still need to check that method, and add or fix matching writes if it differs. I also need to check that the CREATOR uses this constructor. A test should save state with non-default values, marshal and unmarshal the Parcel, and assert that each field survives, including mixed true and false booleans.